The splash screen's Android version checks compare the SDK level against a bare 23 before requesting runtime permissions. That magic number makes the intent unclear and reads inconsistently. The checks should state the Marshmallow API level by name, and their behavior should not change.

In MySplashActivity there are two places that decide between checkAndRequestPermission and showAdvertise. One runs after the user agrees to the privacy terms, where setIsAgreePrivacy(true) is called. The other is the normal path. Both test Build.VERSION.SDK_INT >= 23. A nearby comment explains that 23 is the API level that added runtime permissions, but the literal still asks readers to remember that 23 means Marshmallow. Lint also tends to flag raw API numbers in version checks.

I'll replace both literals with Build.VERSION_CODES.M. That constant equals 23, so the >= comparison and the branches stay exactly the same. Devices on API 23 and above still request permissions, and older devices still go straight to the ad. I'll change both sites together so they stay consistent, and I'll leave the comment as it is because it still holds. There's no logic to test beyond confirming the build compiles and that a device on API 23 still takes the permission branch.